The dKYC document rules test doesn't reach the documents step the way an agent does. It signs in by hand, taps the COCP tile, and drops the document fragment straight onto the fresh journey screen, skipping every step in between. Now that the journey runs all the way from the numbers through the cart and the agreement e-mail to the documents, this test should open the documents the same way. Its two document rules (all documents complete versus an own proof of identity without images) should also be separate tests, so each one fails on its own.

Today DkycDocumentRulesTest has its own openJourney helper. It writes a COCP agent's session into LocationPreferences and saves a dynamic COCP role in AppDatabase. It sets an empty MasterLov, grants location permissions and fakes a network fix. It then builds HomeActivity, shows the menu with flowId 26, and starts CustomerCOCP from the next started intent. The test then sets a CAF number on that activity and adds DKYCCocpFragment to R.id.framelay. An @After method clears AppPreferences and the MasterLov again. One test method checks both scenarios in sequence: the draft where every document is complete and submit is visible, and then CAF "CB90000022", whose own proof of identity has no images.

The trouble is that this journey is made up. Nothing fills in customer information, connection details, reserved numbers, the bulk request or the cart before the documents appear. That was tolerable while the app itself never went past the add-numbers step. Now AddNumberFragment's Next validates the bulk order, fetches the bulk and opens CartListFragment, and from there the e-mail dialog leads on to dKYC. The documents step can therefore be reached honestly, and a test that bypasses the path can pass while the real path to it is broken.

Rather than keep a second, hand-built sign-in, I want the document rules test to reuse the onboarding test's route. CocpOnboardingJobTest already drives the order from the launcher through these steps. I'll have a static leadsOrder there return the CustomerCOCP the journey ends on, so both tests share one way of getting there. That makes openJourney and all the imports it pulled in dead: the Manifest, Location and Intent imports, HomeActivity, Fragments, MasterLov, AppDatabase and LocationPreferences. I'm dropping them, along with the @After sign-out. Whether the onboarding helper leaves the session clean between tests still needs a look; if it doesn't, state from one test could leak into the next.

I'm keeping the setCafNumber call, because the second rule depends on a different CAF's draft. It gets a short comment saying the customer information step is what normally puts the order's CAF number on the activity. One thing to check is the kycDraftFetches baseline. It is still read before the journey is opened, so if the real route now fetches a draft on its way to the documents, the later count comparison may need to move after leadsOrder. I also want to confirm that adding DKYCCocpFragment on top of whatever the journey left in framelay still gives the fragment the list it reads.

Splitting the method is straightforward. submitShowsOnceEveryDocumentIsComplete keeps the complete-draft assertions: Proof of Identity and Organisation Proof of Entity are shown complete and submitVisibility is View.VISIBLE. A new anOwnProofOfIdentityWithoutImagesKeepsTheOrderFromSubmit takes the "CB90000022" case, where that proof is not complete and submit is not offered. Each test now opens its own journey, which costs more time but no longer depends on the order of steps within one method.

The tests should pin down that documents reached through the full journey still show per-document completeness and the submit button by the same rules. The doc comment on documentsShown should say it starts from the launcher. The onboarding test's own class comment and steps probably cover the numbers, cart and e-mail part, so this test only needs to care about the documents.